The WAM opcode constants are named only by number, OP_1 through OP_45. CodeGenerator, the engine's dispatch switch, Instruction.toString and CompiledCode all test raw opcodes like 16 or 17, or those numbered constants. Reading or changing the compiler means keeping a mental table of which number is try-me-else, which is put-string, and so on. The comments lean on the numbers too, for example "emits OP_3" or "OP_1/OP_5 pair". I want every opcode to have a name that says what it does, used everywhere. The numeric values must stay exactly as they are, so behaviour does not change.

At the moment CodeGenerator emits instructions through constants from WamInstructions that carry nothing but a number. A clause head starts with OP_17 or OP_16. Query variables get created with OP_3. Constants are loaded with OP_39 to OP_42 and matched with OP_35 to OP_38. comparisonOpcode returns OP_24 to OP_29. The comments in the generator mostly repeat these numbers, so they explain little. Elsewhere the engine's switch uses bare literals like case 2 and case 12, and CompiledCode.appendCode checks opcode == 16 and rewrites to 17. So one meaning goes by two spellings, a numbered constant here and a literal there.

The need is readability and resistance to mistakes. Mixing up OP_35 with OP_39 is easy, and nothing in the code would flag it. My plan is to rename the constants in WamInstructions, not add a second set of aliases. Aliases would leave the old numbered names usable, so the two vocabularies would drift again. Wrapping the opcodes in an enum is another option, but Instruction.opcode is an int indexed into opNames, and appendCode writes to it directly. An enum would change data layout and touch far more than a naming cleanup should. Plain int constants with descriptive names keep every value and every switch intact.

The names follow the instruction roles I can read off the usage. 1 and 5 bracket a body with a call or variables, so they are OP_ALLOCATE and OP_DEALLOCATE. 12 returns to the continuation and becomes OP_PROCEED. 8 halts a query. 10 and 4 are the cut pair, OP_GET_LEVEL and OP_CUT. 7 and 6 are the first and later occurrences in a head, OP_GET_VARIABLE and OP_GET_VALUE. 13 puts an argument register and becomes OP_PUT_VALUE. 20 unifies two registers, 19 builds a structure, 18 a list cell. 33 and 34 are infix arithmetic and functions. 43 is identity. The comparisons become OP_COMPARE_GT through OP_COMPARE_NE. Note that EQ is 28 and NE is 29, so I have to map each from comparisonOpcode's branches and not assume source order. 21 to 23 I leave numbered, since I can't confidently name them from what the generator emits.

The edge case is the gap at 15. No constant has that value, and the header comment should say so in terms of values, not a missing OP_15. Since values don't move, any table indexed by opcode keeps working. That includes Instruction's opNames lookup and probably any array in the engine. The trace event codes the engine passes, such as newEvent(10, ...) and opType 15, are not opcodes, so they must stay as they are.

Other places have to change together. PrologEngine's main switch and arithCompare get the named cases, and so does the halt continuation built for sub-engines. Instruction.toString gets names in its long/double/object argument checks and in the try-me-else target check. CompiledCode.appendCode and its doc comment get them too, and the label-map comment that lists opcodes by number probably does as well. Any other file using OP_n or bare literals still needs a look, because a leftover literal compiles fine and just stays opaque.

For tests, compiling a small program should produce an instruction listing, via toString, identical before and after. A test can also assert every renamed constant's value against the old number. Running a predicate with three clauses, a cut, arithmetic and each comparison operator pins the try/trust chain and the arithCompare mapping.